The device binding presenter factory, like the other presenter factories, is typed against the unclear single-letter types `h.b.d` and `k.a.a` instead of the standard dependency-injection contracts. That makes the factory hard to read, and awkward to wire into a Dagger graph or to feed with ordinary `javax.inject` providers in tests. I want it to declare itself as a Dagger factory for `DeviceBindingViewModel` and to accept standard providers for its five dependencies. Its constructor order, its static `create` method and the argument mapping to the view model must stay exactly as they are.

Today `DeviceBindingPresenterFactory` implements `h.b.d<DeviceBindingViewModel>`. It keeps five `k.a.a<...>` holders for `DeviceBindingManager`, `CreateDeviceBindingKeyUseCase`, `RegisterDeviceForBindingUseCase`, `TrackingManager` and `DialogPresenter`. Both the constructor and the static `create` take the same five holders in that order, and `create` simply forwards them to the constructor. The field javadocs already warn that `bindingManagerProvider` actually carries the key-creation use case and `webFlowProvider` carries the registration use case. These names are misleading, but they are part of the current shape.

The need is about the type contract, not behaviour. Nobody reading `h.b.d` or `k.a.a` can tell what they promise. Anything that expects a real `dagger.internal.Factory` or `javax.inject.Provider` cannot use this class without an adapter. Sibling factories such as `FeaturePresenterFactory`, `SelfCheckoutCheckInPresenterFactory` and `ScanPayViewModelFactory` are being moved to the same standard types. Their `get()` calls `.get()` on each holder, which `javax.inject.Provider` supplies. This factory's `get()` probably does the same, so it should keep working once the holders are standard providers, but I still need to check it. I will make the class implement `dagger.internal.Factory<DeviceBindingViewModel>` and retype every field and parameter as `javax.inject.Provider<...>`.

I could rename the fields to match what they hold, or add imports and use short names. I am leaving the names alone because the javadocs document the mismatch. Renaming would also widen a change that should only swap types. I am using fully qualified names so this file reads the same way as its siblings. That also avoids any clash with whatever `h.b.d` or `k.a.a` still resolve to elsewhere.

The main edge case is parameter order. The five holders must stay in the same positions in the constructor and `create`, because `get()` and `newInstance` depend on that alignment. Swapping two of these providers would not compile, because no two of them share a type argument. Callers also need a look. Any module or component that builds this factory with `k.a.a` instances has to pass `javax.inject.Provider` instead. Any code that stores it as `h.b.d` needs retyping, probably in the wiring code that is changing alongside this.

A test should build the factory through both the constructor and `create` with simple `javax.inject.Provider` lambdas returning distinct stubs. It should then call `get()` and assert that each stub reaches `DeviceBindingViewModel` in the intended slot. In particular, the key-creation use case must land as the binding-manager argument and the registration use case as the web-flow argument. A fresh instance should be produced per call. The test should also assert the factory is assignable to `dagger.internal.Factory<DeviceBindingViewModel>`.